The power statistics screen still looks up its child views through androidx.viewbinding's helper, while the other statistics fragments are being moved to the project's own view lookup helper. We want this fragment off the androidx.viewbinding dependency too, with the same required-view checks and the same missing-id reporting as today. The tab listener should also receive full tab selection events rather than bare selected tabs, so the power fragment's handler sees the kind of selection change, not just the tab.

Today onCreateView inflates fragment_device_power_data_statistics and looks up fragment_container, tab_Layout, text_real_time_power, text_today_max and text_yesterday_max one after another through ViewBindings.findChildViewById. Before each lookup, missingId is set to the id being tried, so the error path names the first view that is absent. Only when all five are present does it build DalleRaDayBinding with the root cast to LinearLayout. That control flow is fine. What needs to change is the androidx.viewbinding import, because the statistics fragments are moving to the project's views.ViewFinder.

The smallest change is to swap the import and call ViewFinder.findChildViewById with the same view and id arguments, leaving the nesting, the missingId bookkeeping and the casts alone. The sibling fragments call ViewFinder methods named findChildView and findView, but PM25StatisticsFragment calls findChildViewById, so I can copy that one. I'll use findChildViewById here and check that ViewFinder really declares it with the signature this code expects. If ViewFinder can search deeper than the direct children, a nested view could be found where none was found before. That is probably harmless, but the layout ids are worth a look.

The second change is in the tab wiring. RxTabLayout.selections emits the selected Tab. selectionEvents emits selection event objects, and probably also reports unselect and reselect, not just select. PowerFragmentConsumer with mode 0 currently gets whatever selections emits. It has to accept the event type and pull the tab out of it, and it should ignore unselect events, or the day/week switching could fire twice. The comment about subscribing before the tabs are added still holds. Tabs are added unselected and then only the day tab is selected, so the first emission should still be a single select.

A test should pin down three things. Inflating with every view present yields a binding whose root is the LinearLayout. Removing each view in turn reports that view's id. And when the fragment first shows, exactly one day-tab selection reaches the consumer, with switching tabs still driving the right data load.